The Compose host view and the shared Compose helpers still refer to opaque names. The superclass is `u`, the content method is `a`, the restart scope type is `m82` with fields `d` and `a`, the scope owner is `n82` with method `g`, and `setContent` calls `e()`. Nobody can read or safely change this code without working out what each name means. These should get descriptive names, and behaviour must stay exactly as it is.

Right now `ComposeHostView` extends `u` and overrides `a(int, Composer)`, which is plainly its composable content body. At the end of that body it takes the `m82` that `composer.s()` returns and stores a `ComposeHostViewRestart` into its `d` field. So `m82` is a restart scope and `d` is the block it replays. In `ComposeSupport`, the `m82` field `a` is an `n82` whose `g(scope, null)` is called when a lambda's block is swapped. That makes `n82` a recompose-scope owner and `g` its invalidate method. In `setContent`, `e()` runs once the shouldCreateComposition flag and the content are set, and only if the view is attached or already has a view context. That is composition creation. I rename these to `AbstractComposeView`, `Content`, `RestartScope.block`/`owner`, `RecomposeScopeOwner.invalidate` and `createComposition`, and I update the comment that mentions `e()`.

This is a pure rename, so the logic must not move. The restart block still captures the original `changed` and not `dirty`, and the early return in `setContent` stays. I considered only adding comments and keeping the short names, but every caller in `ComposeSupport` would stay unreadable, so renaming at the definitions is better. Every other reference to these types and members has to be updated in the same pass, and probably more of them exist beyond these two files. A test should check that `setContent` on a detached view without a context defers composition. It should also check that recomposition replays with the original flags.